The chart settings test in StatisticsTest carries its own private helper for dragging a row by its handle. That helper works on raw ListView child indices and hand-built touch events, and the long press is done by calling the view directly. This makes the test brittle and hard to read. The test should express these gestures in terms of what the user sees: holding a chart by its label, and moving the "Stress" chart up two places. It should exercise the same remove, reorder, add and save flow as before.

Right now the test finds "Regeneration" and calls performLongClick on it, which skips the real touch path. Reordering goes through a private drag helper. That helper casts chartsList to a ListView, takes getChildAt(from) and getChildAt(to), and finds the chartEntryHandler handle. It then works out the handle centre and the centre of the target row, and dispatches down, move and up MotionEvents straight to the list before settling. This ties the test to row positions on screen and the handle view id, and it depends on the rows being laid out as visible children. drag(driver, 2, 0) also says nothing about which chart moves. After the removal, row 2 is presumably "Stress", but a reader has to work that out.

I want the Driver to provide these gestures, and I'm assuming it already has, or will get, hold(text) and drag(text, offset), so other tests can use them too. The test then reads as "hold Regeneration" and "drag Stress by -2", meaning up two rows, the same move as from index 2 to index 0. Once the local helper is gone, the ListView import is no longer used here and goes. MotionEvent, SystemClock and View may still be used elsewhere in the file, so I need to check before dropping those imports. The test should still confirm that the saved statistics show the charts in the new order, with Regeneration re-added.